The login screen's success callback still takes the old login-user entity, but the rest of the app now describes the logged-in user with one new user model. Login should hand the server's user straight into the session, so it compiles and stays consistent.

Right now LoginActivity implements HttpHelper.LoginCallback with an onSuccess that takes a LoginUser and passes it to UserSession.setUserInfo. UserSession now keeps a UserInfo2: it stores that type, returns it from getUserInfo, and reads the QQ/WeChat binding flags, names and VIP info from it. HttpHelper parses the login reply into a UserInfo2 through parseUserInfo. So the activity's override should probably no longer match the callback signature, and setUserInfo will likely not accept a LoginUser. I am changing the parameter type and the import instead of adding a conversion step. A converter would only copy fields into a type the session no longer holds.

The rest of the success path stays as it is, including dismissing the progress dialog when showProgress is set. Other places that still import LoginUser or the old UserInfo need a check. A test should log in through each mode and confirm that the stored session user's display name and VIP state come from the parsed reply.